The accessors on MemberInfo are named after their database columns, not after what they hold. setTel stores the login key, setToken the phone, setAvatar the merchant name, setEmail the image address, setSessionKey the login name and setLevel the password. Anyone reading a login task or a test is misled. Callers should read and write each value under a name that says what it is, and the stored columns should stay as they are.

Today every login path fills MemberInfo through the column-named setters. That covers both LoginTask variants, LoginTask2 and the test helper that signs in. So member.setTel(store.newKey(...)) really stores the session key, and member.setToken(S_Tel) stores the phone. The tests then assert store.sessions.get(member.getTel()), which reads as if it looks up a phone number. I rename only the accessors: setLoginKey/getLoginKey, setPhone/getPhone, setMerchantName/getMerchantName, setImageUrl/getImageUrl, setLoginName and setPassword. The private fields keep their names, because they are the ORMLite column names, and renaming them would probably break rows that are already stored. A short comment on each field says what it actually holds.

Every caller of the old names has to move over in the same step, because the old methods go away. That means the three login tasks, the test helper and the tests that call setTel or getTel/getToken. Some callers may still need to be found and updated. The existing tests should still pass unchanged in meaning. The session store should resolve getLoginKey() to the merchant id, and getPhone() should return S_Tel.